The mock backend answers nothing for the event service. The client needs three event reads: a paged list filtered by highway and event type, a single event by id, and a list ordered by distance from given coordinates. The list call sends a roadline id of 0 to mean "all highways", and that value must return every event rather than none.

The routing table already handles events only for the c025 count. Registering c007, c020 and c036 on the "events" collection fits the existing declarative style. The match mapping "roadlineid>roadoldid" renames the client's parameter to the stored field, and near("x>coor_x", "y>coor_y") sorts by distance. I'm assuming near is already supported by the route builder, which still needs a check. The real snag is in matches: for Op.FIND, a missing or empty parameter is skipped, but "0" is compared literally against roadoldid and matches nothing.

My fix is to treat "0" like an empty value for FIND. I could special-case only roadlineid, but that is a per-route hack. The broader rule fits the client's convention that 0 means all. It does mean every FIND match field now ignores "0", so a route that truly needs to filter on zero would break. I'll look over the existing FIND routes (cctvid, userid and the like) to confirm none rely on a real 0. COUNT, SAVE and DELETE keep exact comparison. Tests should show that c007 with roadlineid=0 returns all events, that a real id filters them, that eventtype still narrows the list, that c020 returns exactly one event, and that c036 orders by distance.